InputHandler is meant to be a Kotlin Function1 that callers invoke with a String. Today it does not fit the standard Kotlin runtime contracts. It overrides a method named `i` rather than the method Function1 actually declares. It also reads and writes its shared integer through a field named `a`, which is not how the Kotlin int holder exposes its value. As a result it cannot be called through the interface as intended. The handler should work as a real Function1 on the shared integer, and every comparing and parsing kind should keep exactly the behaviour it has today.

InputHandler extends Lambda and implements Function1, and it dispatches on a kind. The comparing kinds are 0, 2, 3, 4, 6, 8, 10, 12, 13, 15, 17 and 20. They check the String argument for null and return whatever UiHelper.equalsIntString gives for that string and the shared integer. The remaining numbered kinds, and the default branch, parse the string with toIntOrNull. They store the parsed value, or 0 when parsing fails, into the shared integer and return Unit.INSTANCE. All of that logic is fine. What is wrong is the names it is wired through.

The entry point is declared as `i(Object)` with @Override, but Function1's single abstract method is `invoke`. So the class does not implement the interface it claims to implement. The annotation should fail to compile, and a caller going through Function1.invoke would never reach this switch. The shared state has the same kind of problem. It is probably a kotlin.jvm.internal.Ref.IntRef, and that holder exposes its value as `element`, not `a`. It is unclear why these short names ended up here. The related files I am touching point to the same pattern: Pair is read through getFirst and getSecond, Function0 through invoke, and IntRef through `element`.

The fix is a rename against the real API rather than a compatibility layer. One alternative would be to add an `invoke` that forwards to `i`. Another would be to wrap the state in a local holder that has an `a` field. Either one would keep two names for one thing, and the second would stop the value being shared with the Kotlin code that created the IntRef. So I rename the method to `invoke`, keep @Override so the compiler confirms the match, and switch every read and write of `state.a` to `state.element`. The bodies of the branches otherwise stay the same, and so does the order of null checks, parses and returns.

The edge cases all come from the existing semantics, which I must not disturb. A comparing kind must never write to the shared integer. A parsing kind must store 0, not keep the previous value, when the input is not a number. Any kind outside 0 to 22, negatives included, falls through to the default branch and acts as a parsing kind. The null check on the argument still runs before anything else in each branch, so a null input still throws from checkNotNullParameter.

This renaming is not local to this class. The other Lambda subclasses that define `i` or `a` as their entry point need the same treatment, which ItemFormatter, CheckFunctions and GoodsDialogAction already get. Any other place that reads `.a` or `.b` on a Pair or `.a` on an IntRef needs it too, and the rest of the project still needs a sweep for leftovers. Code that calls these handlers directly by the old names will need a look as well.

A test should call the handler only through Function1.invoke, so that the interface wiring is what gets checked. For a comparing kind such as 0, it should check that the result matches UiHelper.equalsIntString for the same input and that `element` is unchanged afterwards. For a parsing kind such as 1, an input of "42" should leave 42 in `element` and return Unit, and a non-numeric string should leave 0. A kind well outside the range, such as 99, should behave like a parsing kind.